The premium paywall fragment sends all of its analytics through a field called `imageCache`. That field has nothing to do with caching images: it logs paywall and purchase events, stores the buy type, and schedules notifications. Sibling paywall screens reach the same helper under other names, such as `analyticsTracker` and `tracker`. Anyone reading or changing these screens has to work out that three names mean one thing, and the misleading one invites mistakes. All paywall screens should refer to this helper by one accurate, shared name. Every event name and argument must stay exactly as it is now.

In this fragment, every analytics call goes through `imageCache`. It logs `scr_paywall_shown` when the view is built. It is passed into the three `DelegatingTextWatcher` instances for the card number, CVV and expiry fields. It records the buy type whenever a plan is picked in `selectWeeklyItem`, `selectMonthlyItem`, `selectQuarterlyItem` or the spinner callback. It calls `notifyLater` with 0, 2 and 10 at the continue, pay and 3-DS steps. It logs the purchase and error events around the payment flow: `paywall_to_pay_click`, `subscribe_success`, `paywall_try_pay_error`, `term_id_error` and `scr_premium_access`. It also feeds `getScrType`, `getBuyType` and `getPaywallEventName` into `logPurchaseEvent`.

Nothing here is broken at runtime. The problem is the name. Nothing in this file uses the object for images, and the paywall fragments around it use `analyticsTracker` and `tracker` for the same calls. That inconsistency is the cause: the screens named their reference to the shared helper differently, and one of those names is actively wrong.

I'm renaming the reference to `analytics` everywhere, and I'm applying the same name in the other paywall fragments too: `PremiumPaywallFragment`, `CloudPayOfferFragment` and the other `RalraRioPremiumFragment` variant. This gives the screens one vocabulary, so a grep for a paywall event lands on the same identifier in every screen. I could add a local alias or a getter with the better name and keep the old field, which would shrink the change. But then two names would still exist for one object, which is the confusion I'm trying to remove. I could also rename only this file, but that would leave the siblings out of step again.

The declaration is not in the hunks I'm editing, so it probably lives in `HiltFragmentBase` or is injected elsewhere. I need to check where it is declared and rename it at that source. If it sits in a base class shared with other fragments, those subclasses must switch in the same change or the build breaks. I also need to confirm that nothing outside these fragments still reads `imageCache`, `analyticsTracker` or `tracker` under the old names. `DelegatingTextWatcher` only receives the object as a constructor argument, so its signature should not need to change, but I'll confirm the parameter type matches.

Every call keeps its receiver's behaviour and its exact arguments. The event strings, the "subscription" and "nottrial" labels, "108", `PaymentService.PAYMENT_SERVICE_ELITE`, the bundles (including the null bundle on `paywall_close`), and the `notifyLater` delays all stay the same. Some calls sit inside anonymous callbacks and nested lambdas in the payment flow, such as the error handlers posting `onCleanup` and the 3-DS branch. Those still reach the field through the enclosing fragment, so renaming the field covers them without extra qualification. I have to be careful not to miss any of these nested uses.

Since this is a rename, compilation across all paywall fragments is the main check. Beyond that, a test should pin down that opening the paywall, selecting a plan, pressing continue, and a successful or failed payment still emit the same event names with the same parameters through the helper. A mocked analytics object verifying `logPaywallEvent`, `setBuyType` and `notifyLater` calls would catch any accidental argument drift introduced while editing.